GameScreen carries leftovers that do nothing. A static initializer creates a Random that is thrown away, and a string literal is wrapped in String.valueOf for no reason. The version lookup on the credits screen also casts Main.ms_Main to MIDlet without needing to. These make the front-end screen code harder to read and maintain. The clutter should go, with the screens behaving exactly as they do now.

GameScreen's static block calls new Random() and discards the result. Nothing holds a reference to it, so it only allocates an object. Because of it the file imports java.util.Random. letterWidth is computed from Hud.stringWidth(0, String.valueOf("W"), 1). String.valueOf on a literal returns that same String, so passing "W" directly gives the same width. On the credits screen the version string casts Main.ms_Main to MIDlet before calling getAppProperty("MIDlet-Version"). That cast is what keeps the javax.microedition.midlet.MIDlet import alive. I'll drop the stray Random, the redundant valueOf and the cast, then remove both imports that become unused.

The cast is the one place with some risk. It can only go if the declared type of Main.ms_Main already exposes getAppProperty, which is probably the case if it is declared as the MIDlet subclass. I still need to confirm that by compiling. The rest of the static block's assignments, such as namesSet and labelOffsetA, stay as they are. This is pure cleanup, and the same kind of tidying is happening in GameState and the sound/key code. A check should confirm that the credits page still shows "v" plus the version, and that the centring of the letter entry screen is unchanged.